When a progress item has a pending completion, its row shows results from the step's committed completion rather than the pending one, so the user sees stale or missing form results. Also, a place with no short name should display as empty text rather than a null value.

The row-building code always reads completionModel from step.completion. The display condition, though, is true either when the step has completedAt and formResults, or when progressItem.hasPendingCompletion(). In the pending case, the data that should drive the rating fields and counts lives on progressItem.currentPendingCompletionStep's pendingCompletion. step.completion is probably the older committed state, or lacks formResults entirely. So I'll pick the model up front: the pending completion when one exists, otherwise step.completion. That way the rest of the block works unchanged. I'm using !! on both currentPendingCompletionStep and pendingCompletion. I'm assuming hasPendingCompletion() guarantees both are set, which still needs a look.

Separately, placeText.append gets a value that is null when the site is missing, or when shortNameForPlace returns null. Appending null to a builder probably writes the literal text "null". I'll fall back to an empty string. Tests should pin down two things: a pending completion's formResults drive the row, and a missing site or name leaves no "null" in the place text.